The fill-to-full animation exists only as a top-level suspend function. The effect-launching code calls its blocks through the H1.e_2 interface, so this animation cannot be passed in as one. It needs to be usable there like the chip flash, reveal and hide-after-delay blocks, with no change in behaviour.

Today FillUntilFull is a plain suspend function. It returns at once when !(progress.value < 1f), which also covers NaN. Otherwise it waits delaySeconds and animates progress to 1 with a tween using EasingHolder.standard. The launching code expects a block object exposing g(first, second), where second is the continuation. A bare function does not fit, so I am turning it into a class with the same name that implements H1.e_2. That interface's name is unclear to me, but it is the one the sibling blocks implement. I keep progress and delaySeconds as properties and move the body unchanged into a member play().

In g, I start play() with startCoroutineUninterceptedOrReturn on second cast to Continuation<Unit>. It returns either the suspended marker or Unit. The body needs no scope, so unlike RevealSequence I ignore first. The constructor takes a nullable continuation for the same shape as the other blocks, but nothing uses it. Call sites probably need a look, since they now construct the class instead of calling a function. A test should pin down three things: g returns without suspending when progress is already 1 or NaN, progress is left untouched in that case, and otherwise progress ends at 1.